Every place that reads or writes through DatabaseHelper casts its database field to SQLiteDatabase before calling rawQuery or insert. That clutters each call site and needs an extra import. The helper's database should be usable directly, with behaviour unchanged.

In CourseChapterActivity, the chapter list is loaded by casting this.dbHelper.database to SQLiteDatabase and running "SELECT * FROM  tbl_chapter". The same cast turns up in the conference question and answer screens, ExaminationActivity, the fraud screens and the quiz result dialog. The casts imply the field is declared with a looser type than it really holds. Once the field is typed as SQLiteDatabase, which probably means a change in DatabaseHelper, every cast can go and so can the SQLiteDatabase import in each caller.

The alternative the code hints at is a typed getter or a query helper on DatabaseHelper. That would mean touching every caller's logic, whereas dropping the cast keeps each rawQuery call exactly as it is. The query text, the moveToFirst/isAfterLast loop, and the empty-table case giving an empty list all stay the same. A test should check that the chapter list still fills from tbl_chapter and comes back empty for an empty table. It should also confirm that nothing else still depends on the old field type. That remaining check still needs a look across the project.